Many of our dialog fragments repeat the same few lines in onCreate so that they close instead of reappearing after a rotation or process restart, when they have lost their callbacks. The copies can drift apart. The behaviour should live in one place that every dialog reuses.

HeightPickerDialog's onCreate checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss, because a dialog recreated by the system has lost its callback. The same block appears word for word in MemberDashboardDialog, CounterDialog, WeightTargetDialog, NumberPickerDialog, DailyTipDialogFragment, ConfirmationDialog, the group picker fragments and AddActivityDialog, probably in others too. I'm moving it into a single extension on DialogFragment, closeIfRestored in app.ui.util, that takes the saved bundle. Each dialog calls it from onCreate, keeps its own comment explaining what state it has lost, and imports it.

An extension reads better here than a shared base class, because these dialogs already extend DialogFragment directly or through constructors with different parameters. The helper has to keep the order of the two calls. showsDialog must be false before the dismiss, so no empty window flashes. A null bundle must do nothing. A test should check that a restored fragment is removed without showing, and that a fresh one still shows.